Prices and discounts sometimes come out one fen short. When an amount in yuan is turned into fen, the fraction is simply cut off, and ordinary floating-point values like 19.99 land just under the whole fen. So a base fare can display a cent low. A 9折 coupon on a 32.00 fare shows 优惠金额 3.19 instead of 3.20. Invoice totals built from the server's reality_money also drift, so a 19.99 order is billed as 19.98. Every amount converted from yuan should land on the correct fen, so that what users see and are charged matches the configured and server-side figures.

In the order-creation screen the fare is built in fen. For each vehicle class under m_type 1, and for the pooled (m_type 2) and domestic (m_type 3) branches, m_order.fee.baseMoney is set by multiplying the configured base money in yuan by 100 and casting straight to int. The coupon code does the same. A type "1" coupon parses coupon_num with StringToDouble, multiplies by 100 and casts. A rate coupon computes money * (1.0 - bl) and casts. The invoice list stores reality_money × 100 the same way into fee.money and sums those ints into the bill total.

The cause is that an int cast truncates toward zero, and most decimal yuan amounts have no exact double form. 19.99 * 100 evaluates to a hair under 1999, so the cast yields 1998. The rate coupon is worse because of the subtraction. With bl at 0.9, 1.0 - bl is slightly below 0.1, and times 3200 fen it gives something just under 320, which truncates to 319. That shows as 3.19 where the user expects 3.20. The error is always downward and always at most one fen, which is why it has gone unnoticed. It still reaches the displayed price, the discount label and the invoice amount.

I want to round to the nearest fen with Math.round before the int cast at each of these points. These inputs are meant to be exact to the fen, and the float error is tiny, so rounding recovers the intended value. Math.round on a double returns a long, so the explicit (int) cast stays. Fen amounts here are far inside int range. I considered parsing the strings with BigDecimal. That would touch the config fields and StringToDouble and change more than the bug needs, and the rate coupon is a real product of a price and a fraction anyway, so it needs a rounding rule regardless. For that case nearest-fen is also the fairer reading of "10% off". Exact halves round up, which I accept.

The scope is the yuan-to-fen conversions that should be exact: the base moneys, the fixed coupon amount, the rate-coupon discount, and reality_money in the invoice list. The distanceMoney expressions still truncate a per-km rate times distance / 1000.0, which is a genuine fractional result and not a yuan literal. I am leaving them as they are and may look at them separately. The integer 13/10 surcharges on pooled and domestic rides are also untouched. The comments in KaiPiaoListActivity that say the value is "cast to int" or "truncated" need updating to say rounded, or they will mislead the next reader.

Edge cases to think through: a zero or missing coupon_num parses to 0 and rounds to 0. Per the existing comment, the rate coupon still gives 0 when money is 0 before the price lookup finishes, and rounding does not change that. opMoney still uses the stored youHuiMoney, so this work does not alter that path. Values that were already exact, like 12.5 and 3.25 giving 1250 and 325, come out the same after rounding, so existing correct totals stay correct.

Tests should pin the cases that used to lose a fen. For booking, a minibus priced at 32.00 with a type "2" coupon of "9" should show 优惠金额:3.20. For invoicing, an order whose reality_money is 19.99 should yield bill_money "19.99" on the next intent and in KaiPiaoActivity's txt_money. Selecting all with a second order of 36.80 should sum to "56.79". The fixture expectations in the invoice test need to move to these amounts.